When the right-menu listener is replaced on the vertical "more" popup scroller after it has already been shown, only some of the menu still uses the new listener. The menu pager and any grid pages that have already been built keep the old one, so taps go to a stale handler. Replacing the listener should take effect everywhere at once.

Right now setListener stores the listener and forwards it only to gamePagerAdapter through setListener2. menuPagerAdapter keeps whatever it received in ensureAdapters. Even for the game pager, setListener2 only replaces the pager's own field. The grid adapters copy the listener when their page is first built, so every page already built keeps the earlier one. The old doc comment describes these gaps openly. The result is that a later setListener call is ignored for the menu pager and for all existing grid pages.

I'll make setListener forward to menuPagerAdapter too, with a null check, the same way it does for the game pager. In setListener2, when views is non-null, I'll walk its values, find the GridView with id menu_grid in each, and assign the new listener to its adapter, whether it is a MenuAdapter or a GameAdapter. I'm pushing the listener into the existing adapters rather than rebuilding the pages, which would be heavier and would reset their state. Pages built later already pick up the pager's current listener. I'm assuming every cached view has a menu_grid; that still needs a check. A test should replace the listener after pages exist and confirm that taps in both pagers reach the new listener.